Tapping a robot link answer, or one of its listed entries, tries to open one particular stock browser. On devices without that browser, nothing opens. Links should open in whichever browser the system picks. A plain answer shown in a recycled list row must not open anything when tapped.

Right now, both link paths in RobotAdapter build an ACTION_VIEW intent and then call setClassName for com.android.browser's BrowserActivity. One path is the msg_text click for a bean with a URL. The other is the entry click when type is 1. Pinning the component ties the intent to a package that many devices don't ship. I'll drop setClassName in both places and leave the bare ACTION_VIEW intent with the URI, so the system resolves the handler. I'm not adding a fallback: an implicit intent already covers every installed browser.

While I'm in there, there is a recycling bug. The link branch attaches a click listener to msg_text. The else branch only sets text, so a reused convertView keeps the old listener. The else branch should clear the listener and make the view non-clickable.

The test should check three things. The started intent carries the link URL with a null component. An entry tap also has no component. Binding a plain answer into the link row's view starts nothing when clicked.